After a log-out, the ding service never really stops. Its alarm starts it again, and it keeps running in the background for a user who is no longer logged in. This happens both when it is started while logged out and when it receives the log-out event. In both cases it should stop itself. Add a test that pins this down.

In IMDingService, both the start path (when state equals "login_out") and the LoginEvent handler (on LOGIN_OUT, after IMReconnectManager.instance().stopWork()) call onDestroy() directly. That only runs the teardown code. It does not ask the system to stop the service, so the service stays alive, and an alarm-triggered start while logged out leaves it running. Returning START_NOT_STICKY alone does not stop it either. I will replace both calls with stopSelf(). The system then performs the real stop and calls onDestroy once, instead of the method being invoked by hand and then possibly running a second time later.

The test in StartTest covers both paths. First, a Robolectric ServiceController is built, created and sent startCommand(0, 1) with nobody logged in. It should report isStoppedBySelf, and I destroy it afterwards. Second, after mainWithMessageServer() logs in and starts the service, posting LoginEvent.LOGIN_OUT on the default EventBus should leave the running service stopped by itself. For this I need imports for LoginEvent and de.greenrobot EventBus. I assume a fresh service reads as logged out; that is worth confirming in the service's state initialisation.